The thread-list composables take their colour palette as a type named ThreadRepository. That name suggests a data source, when the object only holds colours such as onSurface, primary, a container colour and an error colour. This misleads anyone reading or calling forumCard, TopicItem or the placeholders. The palette should carry a name that says it is a set of thread-list colours, and every caller should keep compiling and behaving as before.

In RecomposeLambda, the restart branches for forumCard (case 5) and TopicItem (case 6) cast the stored second argument to ThreadRepository. They pass it after the site context, since that is the order those composables take their parameters. Elsewhere, ForumComposables builds this value with remember from theme colours (onSurface, onSurfaceVariant, primary, blended variants and error70) and hands it around as a palette. Renaming the type to ThreadListColors changes the signatures of forumCard, TopicItem, the placeholder composables and TitledSection. So every cast in these restart lambdas must name the new type, or the code will not compile. I keep the argument order, with third before second, exactly as it is.

This is a type rename only. Field names, parameter names like threadRepository and the changed-flag handling stay as they are, so restart and skip behaviour is untouched. Other users such as ComposeContentLambda, ComposeActionLambda, TopicCardContent and ItemsLambda need the same cast update. A build plus a recomposition check of the forum and topic cards is the test: they should still recompose with the same colours.